The popular details screen no longer compiles against the subject popular category repository. Its subjects and tags are now reached through getter functions instead of properties. The screen still needs to load its subject list and its tag filter row as it did before, so it has to use the repository's current interface.

PopularDetailsVM reads SubjectPopularCategoryRepo.subjects and SubjectPopularCategoryRepo.tags as properties. Both are observable streams: subjects is subscribed on the main thread to fill the recycler, and tags inserts a TagsListItemVM at position 0 when no such item exists yet. The repository is being reshaped elsewhere, probably from a Java-style getter exposed as a property into a Kotlin object with explicit getSubjects() and getTags() functions. So the property access no longer resolves here.

The smallest correct fix is to call the functions at both sites and leave the rest of the chain alone. That means subscribeOn, the subscribe lambdas, the error handlers and clearWith(disposables) stay untouched. I won't cache the streams in the VM, because each call should return a fresh stream just as the property did. Other callers of these members probably need the same update, and they still need a look. A test should confirm that the subject list populates the recycler and that the tags row is added only once.